On the VIP buy list, the "省￥" (saves) label on each row should show the real saving. For a package, that is its end_price. For goods, it is the end_price less the VIP price. The label needs to be checked on both the offline and the online lists, so users are not shown a wrong discount.

VipTest already opens VIPBuyListActivity with type "offline" and checks that the recyclerview holds 4 rows and narrows to 1 row after a "健身" search. It also opens the online goods list (title "线上权益套餐"), checks for 1 row, and checks that an "耳机" search gives 0 rows. Nothing checks the item_sheng_price text, so the saving shown on a row can be wrong without any test failing. The cause is probably that packages and goods compute the saving the same way, even though their meanings differ: a package's end_price already is the saving, while goods save end_price minus the VIP price. That belongs in the adapter, which still needs a look.

The test should pin the exact rendered text on the first row of each list: "省￥20.10" on the offline list and "省￥30" on the online goods row. Pinning the full string, not just the number, also fixes the currency prefix and the decimal formatting. The test should keep the existing row counts and search checks as they are.